The non-member home page fragment misbehaves after its view is destroyed and recreated, for example after returning from the back stack. The event list observer is tied to the fragment and not to its view. The two rx category subscriptions, for building location updates and QR-scan open requests, are never released. Stale callbacks can then touch a dead binding, and each recreation adds duplicate handlers, so location refreshes and camera permission prompts fire more than once. These subscriptions should live exactly as long as the fragment's view.

Right now `viewModel.eventList` is observed with `this` as the owner. The callback uses `binding.refresh` and `childFragmentManager`, and it stays registered until the fragment itself is destroyed. If the view is torn down and rebuilt, the old observer keeps running against a stale binding and a new one is added alongside it. The two `rxViewModel.getCategoryProcessor(...)` subscriptions are worse. They are fire-and-forget `subscribe` calls whose returned disposables are discarded, so nothing ever ends them. Every time this setup runs they pile up. A single "rx_building_update" then triggers `refreshLocation()` several times, and "rrx_scan_qr_code_open" can call `requestCameraPermission()` repeatedly.

For the LiveData, the fix is simply to switch the owner to `viewLifecycleOwner`, which is what `termsResponseLiveData` already does just below. For the rx side I keep the two disposables and release them on the view lifecycle's ON_DESTROY. I do this with a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`. I could add a CompositeDisposable field and clear it in `onDestroyView`, but that adds fragment state and splits setup from teardown. A local observer keeps both next to each other and is bound to the same owner as the LiveData. I leave the odd "rrx_" what string alone, since changing it is a separate behavioural question.

A test should recreate the fragment's view, for instance by detaching and reattaching it. After one emitted "rx_building_update", `refreshLocation` should run exactly once. After the view is destroyed, emissions should reach no handler from this fragment.